The click handlers that read an announcer's charge data cast values to String even though they come from a list of String-to-String maps, so the casts are already Strings. This redundant noise makes the code harder to read and should be cleaned up, with behaviour unchanged.

In ChatButtonClickUtil the response's "data" field is parsed with Gson into a list typed as List<Map<String, String>>, through a TypeToken. Each get on the first map therefore already returns String. Even so, the code casts the values for "msg_charge" and "msg_charge_rate" to String before passing them to setMsg_charge and setMsg_charge_rate. Those casts do nothing at compile time and add clutter. CallPhoneButtonClickUtil does the same for "talk_charge" and "talk_charge_rate", so I am cleaning both places together.

Removing the casts keeps runtime behaviour exactly as it is. A missing key still gives null, and an empty list still fails on get(0), just as before. I am not changing how the list type is declared or how the JSON is parsed, only dropping the casts. Other files probably have the same pattern and are worth a look. A test would only need to confirm that the charge fields on radioAnnouncerInfo still end up with the values from the response.